The touring mode updater no longer compiles. The vendor service now exposes its accelerometer data under a store-style accessor, and the track renderer has a different method for plotting a point. The updater needs to call the current APIs so that distance tracking and accelerometer timing keep working.

Today TouringModeUpdater does two things on each tick. When updateDistance reports movement, it hands lastLocation's point to the track renderer through showSample. It then reads the accelerometer holder through getAccelerometerData. Elsewhere the vendor service accessors are being renamed to the Store/Holder style, so getAccelerometerData becomes getAccelerometerStore. The renderer's plotting call should probably be addFix, but I still need to confirm that it takes the same point type. Renaming the call sites is better than adding compatibility aliases, because the other callers (TouringServiceConnection, DragModeUpdater, DashboardState) are moving to the new names as well.

The logic after the read stays as it is. It still checks for null, and it still estimates time with the 32000-per-tick advance when the holder instance has not changed. A test should check three things: a new holder instance supplies a real timestamp, a reused holder advances time by the estimate, and each distance update plots exactly one fix.